When two phrases are expanded one after another on the favourites screen, each starts loading its own sound. The phrase expanded first should still play its own sound when its load finishes, and the later phrase should play only when its load finishes. Neither should be dropped or mixed up. The favourites test should cover this.

The favourites test saves entries, gets the sound pool with favouritesSound(), expands row 3 and checks that its dating sound plays once loaded and that the step count matches. It only expands one row, so it never tests what happens when an earlier load is still pending. That is the case where a single pending-sound slot would be overwritten or would play the wrong clip. The phrase screen test is gaining the same check, so favourites, which probably shares the adapter code, should have it too.

Before expanding row 3, I first expand row 0. Then I check that the travelling sound for row 0 plays when its load completes, and that the dating sound for row 3 has not played yet. After that, the existing playsWhenLoaded check for row 3 runs. This pins down three things: pending loads are tracked per sound, completion order decides what plays, and the later expand doesn't steal or cancel the earlier one. The existing text and step assertions stay as they are.